Looking up the history of a player who is currently tracked fails to match them by name or UUID. When it does return an entry, that entry carries the wrong fields. Lookups for tracked players should match on name or UUID and return that player's name, UUID and IP.

Before going to the database, this history lookup walks the tracked players and returns a `HistoryEntry` built from the first cached `PlayerData` that matches the `player` argument. The comment says a match should be on name or UUID. The code instead compares the argument against `getServer()` and `getRawName()`. So a UUID never matches, and a plain name matches only if it equals the raw form. On a hit, the `HistoryEntry` is built from server and raw name, so the first two fields get the wrong data. The cause is simply the wrong accessors. I keep the fast path and switch to `getName()` and `getUuidString()`, both in the comparison and in the entry. The fast path is worth keeping because it avoids a round trip for online players.

I still need to confirm that `HistoryEntry`'s leading parameters are name, UUID and IP in that order. The trailing `null, 8, null` looks like a defaulted fourth argument, and I leave it as is. `Intrinsics.areEqual` is an exact comparison, so name case sensitivity stays exact. That probably matches how the SQL path compares, but it still needs a look. A test should look up a tracked player once by exact name and once by UUID string. Both should return an entry with that player's name, UUID and IP, and neither should query the database.